The binding classes take their binding-component parameter as `androidx.databinding.c_2`, a name that says nothing about what it is. Because of this the constructors are hard to read and don't match the data binding library's public `DataBindingComponent` type. The constructors should accept that recognizable type, consistently across every generated binding class, including PaymentPointBinding.

PaymentPointBinding has two constructors. The public one takes a View and a `c_2` and forwards to a private one along with the Object[] that `ViewDataBinding.m` returns for 25 slots. The private one casts each slot to its view type and passes them all to the `AbstractDetailBinding` super constructor. The only problem is the parameter type name. `c_2` is unclear, and the intended type is `DataBindingComponent`. The best fix is to name that type directly in the import and in both signatures. An alias or wrapper class would only add another indirection.

The type has to change in every binding class at the same time. BarcodeScannerBinding, WelcomeBinding, QrCodeBinding and the others spell it fully qualified, and they all hand it to `ViewDataBinding.m`, and all but MailSendBinding hand it to their superclasses. So `m`, the superclass constructors, and whatever code constructs these bindings probably need to accept `DataBindingComponent` too, and I still need to check them. Nothing about behaviour changes. The slot count of 25, the casts and the order of the views stay exactly as they are. The test to pin down is that the project compiles and that inflating a payment point layout still binds each view to the right field.